On the public font detail page, tapping the bottom "使用字体" button does nothing, and the header's use-font text does nothing either. Either tap should download the font if needed, then open the product editor with that font. Users currently cannot start a product from the page.

In onClick, the use-font branch compares v to activityFontdetailpublicBinding.layoutItem6, and the label-driven branch compares it to layoutItem5. The cast of v to TextView in that second branch shows the click is expected to come from the text views. The view that actually receives the tap is probably tvItem6 or tvItem5, so neither comparison matches and the clicks fall through silently. I am switching both comparisons to tvItem6 and tvItem5 rather than moving the listeners onto the layouts. That keeps the TextView cast valid, and the label it reads is still the one refreshBottomBtns_QsThread_1 set. I still need to check where the listeners are registered for these bottom views. In the header binding, useFontText has no click listener at all, so I am pointing it at the same callback as actionLayout.

The branch itself stays the same. It reports event 173 and either downloads first, with useFontForProduct running from downloadSuccess (action 1), or calls useFontForProduct directly. A test should tap tvItem6 and then useFontText. Each tap should start ProductEditActivity with the font id as EXTRA_FONT_ID. The first tap covers the download path and the second covers the already-downloaded path.